TextComposableWrapper works by implementing the compiler's restart function directly. It passes a Composer and changed flags to GuideImage by hand and relies on internal Compose APIs behind an INVISIBLE_MEMBER suppression. This breaks with compiler or runtime updates. It should become an ordinary composable that redraws GuideImage for a given drawable and text.

Today the wrapper implements Function2<Composer, Int, Unit>. It ignores the incoming int and calls GuideImage(text, composer, changed, updateChangedFlags(flags or 1)). Setting bit 0 forces a recompose instead of a skip. For this to compile, the file has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach updateChangedFlags. It also depends on GuideImage's lowered signature, so any change in how the compiler encodes parameters silently breaks it. The neighbouring wrappers (HistoryTextWrapper, ButtonRowWrapper, DualComposableWrapper and SwitchableComposableWrapper) are moving to the same pattern. I'll turn this one into a class with a @Composable operator invoke() that calls GuideImage(drawableRes, text) and let the compiler handle restarts.

The captured changed and flags ints go away. GuideImage now takes a drawable resource id in their place, so the constructor stores drawableRes and text. Every call site that builds this wrapper with the old two ints needs updating. GuideImage itself presumably needs a normal @Composable signature taking (Int, String), and I still need to check that. A test should confirm that invoking the wrapper inside a composition renders GuideImage with the given drawable and text.